On the handheld with the built-in LF needle reader, pressing the F9 trigger over an animal's tag should open that animal's page from the menu. The reader reports the tag with a dash after the country code, while animals are stored without it. This path needs to keep working and needs a test, because the handheld is the main way users find an animal in the field.

As I understand it, the app sets up its LF reader only when it believes it runs on the handheld, judged by `os.arch`, and only when the first screen opens. A press of key 139 (F9) should then read a tag and start the animal activity with the matched `Animal` as the "animal" extra. The reader gives "999-000000012345" for an animal tagged "999000000012345", so the lookup has to match the dashed form to the stored one. I want a test in the stick reader suite that covers exactly this. It sets `os.arch` to armv7l just while `Menu` is built, restoring it in a finally so other tests do not see a handheld, and puts the tag on the `RFIDWithLF` instance. It then dispatches F9 and waits for the started activity, since the read probably arrives asynchronously through a handler. Finally it checks that the extra's id equals the animal's.

Because setup depends on "first screen opened", the static state in `GalriNexApp` leaks between tests. Before each test, `AppTestCase` has to reset `activeActivitiesCount` to 0 through reflection and set `mLF` and `rfidHandler` to null. Otherwise an earlier test's counter or reader would stop this `Menu` from setting the reader up. The test also guards the key code itself.